The remote config accessor does not match what the rest of the app asks of it. Its certificate pin list depends on a JSON parser with an unclear name instead of the app's usual JSON library. Screens and services probably read flags, numbers and strings under names the object lacks: trading, socket, rebates, refresh intervals, per-screen decimal counts and the live chat group. Some also read two existing flags with call syntax. I want every one of those reads to resolve against the Firebase values, with the same results as today for values that already exist.

Today RemoteConfig wraps Firebase.remoteConfig in a private getter that reads the instance on every access. It exposes only a few values: isArmenotechAvailable and isOneSymbolChartEnabled as Boolean properties, the live chat group id, and the SSL certificate pins. The pins come from the "sslCertificates" string through lb.i_2().b(...). I can't tell what that class is. It takes the target class first and the JSON second. Any failure in that parse already falls back to an empty array, because the work sits inside runCatching.

The need is mostly about names. Other code, such as the new AppUtils helpers that import RemoteConfig, probably expects more than this object offers. That includes raw getString, getBoolean, getLong and getDouble by key, and named readers for trading, socket trading, close-all-positions, MT5 socket and the instrument update interval. It also includes the notification refresh interval, the rebates, partnership reports and registration tools flags, and the pins under a different name. Callers probably also reach the Firebase object itself through a few different names. So I'll make remoteConfig public and add thin aliases instead of rewriting every caller. I still need to check each call site against the names I add.

For the pins, I'll switch to Gson().fromJson(json, Array<SslCertificateModel>::class.java), since Gson is what the preference delegate now uses too. The argument order flips, so I have to get that right. If the string is empty, Gson returns null and the forEach throws. runCatching still turns that into an empty array, so that behaviour stays. The existing rule also stays: blank hashes are skipped and each other hash gets the "sha256/" prefix.

The two flags become functions. In Kotlin that changes the call syntax, and I need to check every caller for it. On the JVM the getter was already named isArmenotechAvailable(), so Java callers see no difference. The live chat group id needs both getLiveChatGroupId() and a liveChatGroupId property. Their JVM getter names would clash, so the property gets @JvmName("liveChatGroupIdValue"). The per-screen decimals come from "averageToDecimals" as a JSON object of name to int. I'll parse it with org.json and return null whenever the parse fails. A missing value, a non-object or a single non-numeric entry then gives null for the whole map, not a partial one. Callers need to treat null as "use the default".

Tests should pin down the decimals map in three cases: a well-formed object maps each key to its int, while malformed JSON and a non-numeric value each give null. For the pins, one entry with hash "abc" should give exactly "sha256/abc", and blank hashes should be dropped. An empty or broken "sslCertificates" string should give an empty array, not an exception. These tests probably need Firebase.remoteConfig stubbed or mocked, since every read goes through it.